In the find-account phone verification screen, two private helpers have misleading names. `subscribeEvents()` actually returns the "extra_phone" string extra. `initCore()` actually returns the fixed verification type 4. Anyone reading `onCreate` or the presenter callbacks has to jump to these helpers to learn what they do, and a wrong guess about what they return is easy to make. The same misnaming appears in the sibling verify, robot-verify and young-password screens. I want every helper to be named for what it returns, with no change in behaviour, so the verification flow can be read directly.

Right now this activity has two tiny private helpers with names that suggest lifecycle work. `subscribeEvents()` returns `getIntent().getStringExtra("extra_phone")`, which may be null. `initCore()` returns the constant 4. Both run in many places: setting the old-phone text, the verify-code click handler, the countdown's `sendCheckMessage` call, the `verifyType == 9` early-exit check in setup, the type-15 toast in `onSendCheckMesageSucc`, `onCodeVerifySucc`, and the request-code 600 branch that marks the type verified. None of them subscribes to anything or initialises anything. The names just hide what the values are.

I'll rename them to `getPhone()` and `getVerifyType()` and update every call site. I could inline the extra lookup and the literal 4 instead. I'm not doing that because the type is read in several places, and one accessor keeps them consistent. The sibling `HyPhoneVerifyActivity` also reads its type from an extra through a method of the same shape, so matching its naming keeps the two activities parallel. A named constant for 4 would be another option, but a method keeps the structure the same as the sibling, where the value is not constant.

Behaviour has to stay exactly the same, including the quirks. The old-phone view still shows the unmasked extra. The requests still parse `phoneView`'s text rather than the extra. The code still goes through `Integer.valueOf`, so leading zeros are lost. `String.valueOf(getPhone())` still turns a missing extra into "null" before masking. Since the type is always 4 here, the `verifyType == 9` branch is probably never taken in this screen. I'll leave it alone rather than remove it in a rename. `onCodeVerifySucc` still records type 4 before requesting the type 15 token message.

The same misleading pair shows up elsewhere, so those files get renamed in the same pass. In `HyPhoneVerifyActivity` they become `getPhone()` and `getVerifyType()`, where both read extras and default to 0. In `RoboterVerifyActivity`, the phone parser becomes `getPhoneNumber()` and the `initCore()` that builds and shows the code dialog becomes `showCodeDialog()`. That one needs a verb because it returns nothing. In `YoungPassActivity` they become `getPassword()` and `getOldPassword()`. I also need to update the comment that refers to the old name, and search the project for any other remaining uses. All of these are private, so nothing outside each class depends on the old names.

Since this is a pure rename, the tests should pin the observable behaviour. Starting with "extra_phone" should display that string in `old_phone`. Verifying should call `verifyCheckCode` with the parsed `phone_number` text, the integer code and type 4. `onCodeVerifySucc` should mark type 4 verified and request type 15 with the stored token. A type-15 send success should toast the masked phone and finish.